The pickings requests screen has three small state bugs. Clearing the selection via the close icon on the count chip leaves the "select all" checkbox treated as if the user pressed it. Reinitialising the list keeps stacking divider decorations, so separators get thicker. The editing flag can stay set when it should be cleared. The screen should behave consistently after repeated refreshes and selection resets.

When the close icon on mCountPickings is clicked, the code deselects the adapter items and then calls mSelectAll.setPressed(true). The select-all listener is meant to react only to real user presses, so forcing pressed to true makes it think the user touched the checkbox. The comment and the call contradict each other. It should be setPressed(false) so the programmatic change doesn't fire the user path. In the list setup, a new DividerItemDecoration is added to mRequests every time that code runs. If it runs more than once, and it probably does on refresh, dividers pile up. Removing every existing item decoration before adding the new one keeps exactly one. Clearing only the one we added last would need a field, and the loop is simpler.

At the end of the method that may call PickingFlagService.execute, the outer branch sets nothing when its condition is false. mEditingPickings can then stay true. I'll reset mEditingPickings to false in that else. A test should check that the list has one decoration after repeated setup, and that the close icon leaves the checkbox not pressed.